The primary audio player has accumulated noise that makes it harder to read and triggers static-analysis warnings. Several error and end-of-stream reports cast the listener to the playback controller even though the call needs no cast. Some numeric conversions are spelled out where Java already widens the value. One channel-selection condition carries a constant `false` term that does nothing. I want these redundancies gone so the code says only what it means. Playback, timestamp math, channel selection and error reporting must all behave exactly as they do now.

Several expressions in the player are redundant. When the audio track fails to initialize, when track creation throws, when configuration fails, and when the stream ends, the code reports through `((PlaybackController) listener)`. Other places really need that cast: the `onFormatChanged` call goes through the controller's own `listener` field, and `isHeadsetOrBluetoothConnected` is called on the controller. For `reportAudioError`, `reportAudioCodecError` and `reportAudioStreamEnd`, the declared type of `listener` probably already exposes the methods. I still need to check that declaration before dropping the cast, or the call will not compile. I will keep the casts on the controller-only members.

The timestamp code in the held-buffer branch wraps `presentationTimeUs * 90000` in a `(double)` cast. The multiplication happens in long arithmetic before the cast either way. Assigning the product to a `double` widens it implicitly, so removing the cast changes neither the value nor the overflow behaviour. The later division by 1000000 is still done in double. When the sample window is updated, `frameCount` is passed to the `Sample` constructor with an explicit `(long)`. That is an ordinary widening, which Java does on its own if the parameter is a long, so the cast can go. I should confirm the constructor's parameter type is what I expect.

The channel decision reads `!isTv || false || isHeadphonesConnected`. The `false` operand can never change the result, so removing it leaves `forceChannel2` true unless in TV mode with no headset or Bluetooth connected. That matches the comment beside it.

I considered going further, for example changing the type of `listener` so that no casts remain. That is a design change with effects elsewhere, and I want this edit to stay strictly behaviour-preserving. Nothing else needs to change with it. As for testing, the point is that nothing observable moves. Useful checks are that the error paths still call the same report methods and that a configure failure still leaves `state` as `ERROR`. The stream-end path should still set `EOS` before reporting the error message. The held-buffer pts computation should give identical values for large microsecond timestamps. `forceChannel2` should keep its truth table across the four combinations of TV mode and headset state.